The view-binding classes and quote views resolve their layouts and view ids through the custom `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`). They should instead use the module's standard generated resource references, so lookups follow normal Android resource handling and stay consistent across the UI code.

Today `ReplyQuoteTextBinding` inflates `AppResources.Layout2.ykim_chat_room_reply_quote_text_layout` and looks up `AppResources.Id.text_quote_tv` inside its `missingId` block. Other bindings and `YKUIQuoteView` use the same holder for their layouts and ids. Keeping a separate indirection next to the generated `R` class means two sources of resource ints that can drift apart. I want every lookup to point straight at `com.calnelor.imsdk.ykuicore.R`, using `R.layout.*` and `R.id.*` with the same resource names as before.

This is a mechanical swap of the import and the references. I am not touching inflation behaviour: the inflate-detached-then-`addView` pattern stays, and so does the `missingId` break-out that reports the id it last searched. The resource names must match what `R` exposes. The `getLayoutResourceId` subclasses of `YKUIQuoteView`, and any remaining `AppResources` users, still need a look. A test should inflate and bind each layout and check that the required children resolve without throwing.